The static field on Main that holds the friends list adapter is called sceneLoader, which is misleading. It holds a FriendAdapter, and the name obscures what the code does. It should carry a name that says it is the friends adapter, so that layout and list code read correctly.

In LayoutMainViewsRunnable, the code builds a FriendAdapter over Main.levelEntries for R.id.friendslist and stores it in Main.sceneLoader. It then passes that field to Main.friendsListView.setAdapter. Nothing about the field relates to loading scenes, so anyone reading it expects something other than an adapter. I'm renaming the field to friendAdapter. I'm keeping it a static on Main rather than making it a local here, because other code probably reads it later, for example to notify the adapter when levelEntries changes. Both uses in this runnable switch to the new name, and the construction and setAdapter order stay the same.

The declaration in Main must be renamed too, along with every other reference to sceneLoader. That still needs a project-wide search, since any missed spot won't compile. The same cleanup is renaming unclear calls elsewhere, such as hideAds becoming hideOverlay and saveElapsedTime becoming getInstance. There is no behaviour to test beyond a clean build and the friends list still showing its entries.